ProductListResponse exposes its parsed lists through getter-style functions: getProducts(), getHotAndNewProducts() and getProduct(). In Kotlin these read awkwardly and differ from the property style being adopted across the response classes. Kotlin callers should read products, hotAndNewProducts and product as properties instead.

Today getProducts() builds a new ArrayList from resultMessage on every call. It skips entries that are not maps and returns an empty list when resultMessage is not a list. getHotAndNewProducts() does the same parsing over data, and getProduct() returns the first parsed product or null. I am turning each one into a val with a custom get(), not a stored val. resultMessage is probably filled in after construction, so parsing once at init could capture nothing. A computed getter keeps the current behaviour of re-parsing on each read and returning a fresh list that callers can mutate freely.

The JVM getter names stay getProducts, getHotAndNewProducts and getProduct, so Java and binding callers should be unaffected. Kotlin call sites that use the old function form still need a look and must switch to property syntax. Inside product, the local products shadows the property, so it has to be read through this.products. Tests should pin down three cases: a non-list value gives an empty list, non-map entries are dropped, and product is null when the list is empty.